The string "native", which marks a chain's native token, is typed out by hand in several places, such as the token loader's address filter and the bridge quote's balance lookup. All of them should use the one shared value, so they cannot drift apart or be mistyped.

In ChainTokenLoader, the loop over tokenInfoList skips any entry whose tokenInfo.address equals the string literal "native". What is left is a list of contract addresses only, with duplicates kept. The receive flow already compares against Constants.NATIVE from com.zendetor.gui.utils. So the same marker exists once as a shared constant and again as bare literals. A typo or a future rename in one spot would quietly let the native entry slip into the contract list, or break the lookup, with no compile error to catch it.

I'll import Constants and compare against Constants.NATIVE. The filter keeps its meaning, and duplicates are still not removed. The same swap goes into BridgeQuoteFlow's getTokenInfoJoinByAddress call. While I'm there I'll give the all-zero address in binanceRedirect a named constant too, since it is the same kind of magic value. A test should check that the native entry is left out and that every contract address stays, duplicates included.